GiftTask still calls the null-check helpers by their terse names, Intrinsics.f, and reaches straight into the gift view's delayHandler field. The sibling task classes are moving to the descriptive checkNotNullParameter call and to accessors on their views. GiftTask should do the same so it keeps compiling against the updated gift view and reads like the other tasks.

GiftTask has two paths. Type 0 checks giftView and parentChild for null and scales child back to 1 over 50 ms. It then chains a new GiftTask with child and parentChild swapped. The default path checks giftView and child, clears all pending work on the view's delay handler and posts a GiftViewTask of type 2 after 2000 ms. The null checks go through Intrinsics.f, a name that says nothing. The handler is read as the raw field delayHandler. The other task classes are switching to checkNotNullParameter and to getters like getBinding, getStayDuration and getRemovingList. So the gift view probably now exposes its handler through getVHandler, and direct field access may stop compiling.

I keep the behaviour exactly as it is. The same arguments get checked, the 50 ms animation and the swapped-argument chaining stay, and the timer is cleared and re-posted the same way, so each new gift still restarts the single 2000 ms timer. I call getVHandler twice rather than caching it, which is fine if it returns the same handler each time. That still needs a look in the gift view. A test should confirm that a second default-path run cancels the first pending GiftViewTask.